When I search inside a bookcase with no filter and no category selected, the title still shows the whole bookcase's count instead of how many results the search found. Searching the subscribed plan's tab for an author should show "1 results" when one book matches, not the full total.

Right now `updateTitle` takes the single-count branch whenever the filter is `BookFilter.ALL` and `categoryList` is empty. In that branch it always reads `totalCountSource`. That is correct for plain browsing. During a search, though, nothing narrows the list by filter or category, so the search still lands in this branch and shows the bookcase total. The keyword is ignored. The fix is to read `countSource` when `isSearchMode` is set. `countSource` is probably the count query that already carries the keyword.

I'd rather not send searches down the two-count branch. A search has no meaningful "total plus filtered" pair for the title, so one count is still the right shape, just the results' count. I'll update the comment to say so. Both sources may be null or not loaded yet, and the existing null checks cover that case. I still need to confirm the rest of the branch picks result-style wording for the count text.

The search test should pin this down. After a keyword search on the plan tab it should check that the list shows the matching title and reads "1 results".